The impression tracking code calls ImpressionManager through single-letter methods a(), b() and c(). Readers cannot tell which one pauses, which resumes and which packs and clears the records, so lifecycle code and comments are hard to follow. Give these methods names that say what they do.

ImpressionPresenter calls impressionManager.b() in onStop and impressionManager.c() in onStart, then flushes. The flush passes impressionManager.a() to ImpressionReporter.enqueueImpressions. ImpressionManager also has an abstract a(ImpressionGroup, JSONArray) that builds one list's payload, so a() and a(group, impressions) are overloads that do different jobs. That makes the letters even harder to read. I am renaming a() to packAndClearImpressions(), b() to pauseImpressions(), c() to resumeImpressions(), and the abstract one to packImpressions. Each name matches what the class docs already say the method does. I am not just adding explanatory comments at the call sites, because the comments already restate the letters and still leave them opaque.

The rename has to reach every subclass. ImpressionReporter overrides the abstract method and needs the new name. Comments in ImpressionConfig and in the ImpressionManager docs that mention the letters need updating too. The behaviour must stay the same: pause still happens on stop, resume and then flush happen on start, and onStop still does not flush. Any other overrides or callers of the old letters elsewhere in the project still need a search. Because nothing changes at runtime, the main check is that everything compiles. A test could pin down that onStart resumes and then enqueues the packed payloads, and that onStop only pauses.